The CDN fetch code for API cache config uses types named `CacheDatabase` and `DeviceInfo3` for the network client and its result. Nothing in those names says what they do, so the fetch path is hard to read and maintain. The names should describe what each type really is.

In `CacheConfigReceiver`, `getApiCacheDetailDoFromCDN` makes a `RequestExecutor` by constructing `CacheDatabase` with the global context. It runs a `DefaultRequestImpl` and receives a `DeviceInfo3`, then checks for null, a code other than 200, or null data. `DeviceInfo3` is the read-only response interface with code, message, data, headers and statistics, so it becomes `Response`. The client is a network client built with a fixed second argument of 0, so `DegradableNetworkClient` fits it. A `HttpNetworkClient` name is in use elsewhere, so I keep the two distinct rather than folding them together.

This is a pure rename. The failure check and the logging stay as they are. `RequestExecutor`'s `execute` and `executeAsync` signatures have to move to `Response`. So do `CdnResourceUtil`, `SpeedMeter`, `RequestTask.executeForResult` and `AsyncNetResult`. Other callers of the old names still need a look. Successful compilation, plus unchanged behaviour on the 200 and failure paths, is what to verify.